Every caller of OpenGLUtils.loadTexture passes a bare -1 as the second argument to ask for a fresh texture. ParticleRotateProgram and many other programs and data classes do this. The magic number hides its meaning and invites mismatches. Callers should state that no existing texture is being reused, using OpenGLUtils' own named value, with no change in behaviour.

Today ParticleRotateProgram calls OpenGLUtils.loadTexture(bitmap, -1) in three places: the two loops that fill gifTextures (one from files via ConfigUtil.loadBitmap, one from resources via BitmapFactory.decodeResource) and setTexture(Bitmap). The -1 probably means "no existing texture, generate a new one". I'll replace it with OpenGLUtils.NO_TEXTURE. That is only a no-op if NO_TEXTURE equals -1, so I still need to confirm that constant's value in OpenGLUtils. I could add a local constant per class, but the sentinel belongs to the utility that reads it, so one shared name is better than many copies.

The same literal appears in MoveBitmapProgram, MoveControlProgram, DrawBitmapProgram, MoveGifProgram, MoveControlData, AllScreenParticleProgram, AllScreenParticleProgramNew, MoveParticleProgram, ProgramManager and another particle program, so they all change together. Plain field resets such as textureId = -1 are not the loadTexture argument, and I leave them alone. Null-bitmap guards and the comments about keeping the previous textureId stay as they are. A test should check that loadTexture with NO_TEXTURE still returns a newly generated id, just as it did with -1.